The WeChat and Alipay recharge activities each assemble the same recharge form themselves: member id, phone, recharge amount, and a gift field that is either a bonus amount or a bonus count. The payment utility should own this so both screens send identical forms.

Right now RechargeWeiXinActivity's worker thread builds an ArrayList of BasicNameValuePair entries for customerId, phoneNo, rechargePrice and a variable giveKey/giveValue pair. It then hands that list to PayUtil.payNumber with payHost(). RechargeAlipayActivity repeats the same four lines word for word. The field names are only string literals, so a typo or a renamed key on one side would quietly break that channel. PayUtil already has an orderParams helper for the order-payment form, so a matching recharge helper there follows the existing pattern. I prefer that over a shared base activity or a constant list of keys.

The helper has to keep the insertion order and let the caller pick the gift key, since the year-card flow sends giveNumber where the plain recharge sends givePrice. Once the activities call it, the ArrayList and BasicNameValuePair imports in both become unused and come out. A test should pin the exact keys, their order and their values for both gift keys.